ShowToast, the coroutine block that shows a short toast with a message, is hard to read and maintain. It extends an unclear base class, u7.i_2, overrides methods with opaque names (m, o) and returns an unclear sentinel, o_2.a. Other classes in the package have the same problem. It should read as ordinary Kotlin coroutine code built on the standard library types, with unchanged toast behaviour.

Right now ShowToast extends u7.i_2 and implements Function2. Its invoke casts the result of m(scope, continuation) back to ShowToast, calls o(Unit) on it and returns Unit.INSTANCE. m builds a fresh ShowToast from the stored context and message. o calls android.support.v4.media.session.b_2.I on the incoming result, shows a Toast with length 0, and returns o_2.a. From how they are used, m and o act as the create and invokeSuspend of a suspend lambda, and o_2.a acts as Unit. So I want the class to extend SuspendLambda and override create and invokeSuspend under those names, and return Unit.INSTANCE directly. That makes it look like every other Kotlin coroutine body. It also drops the o7.o_2 import in favour of kotlin.Unit, which the invoke method already uses.

I am keeping the b_2.I(obj) call as it is. It is probably a check that rethrows a failed result, and I am also bringing in kotlin.ResultKt, which may be its standard form. But I won't replace the call until I have confirmed that, so runtime behaviour stays the same. The same renaming has to happen in LaunchBillingFlow and in the Function0/1/2/3 lambdas elsewhere that return o_2.a or call C7.j_2 null checks, switching those to Intrinsics. A test should confirm that invoke returns Unit.INSTANCE and shows exactly one short toast with the given message.